Overridden Android callbacks across the app still use meaningless parameter names like arg0, arg1 and arg2. This makes handlers such as onCreate and onClick harder to read and review. The parameters should carry the conventional, descriptive names that the framework documents, with behaviour left unchanged.

In RegChoseFunActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onClick takes a View named arg0 and switches on arg0.getId() to dispatch, for example calling submit() for iv_reg_chosefun_submit. The names tell a reader nothing. I'll rename them to savedInstanceState and v, the usual Android conventions. The same pattern runs through the adapters and pager listeners in other classes: position, positionOffset, state, holder, parent, viewType, view and object. Using one convention everywhere keeps the codebase consistent.

This is a pure rename. The work is to update every use inside each method body along with the signature, so that nothing still refers to arg0. I'll keep the renames local and won't touch any logic. No new test is needed. The build compiling, and the existing click and submit flows working the same as before, is enough to check.